The click handlers for the thirteen buttons on the level-system screen are hard to read. Each one is wrapped in a condition that is always true and copies x and y into locals that add nothing, so the real logic is buried under boilerplate. Every handler should read as just "send this button's id with the menu position to the server, then run the same action locally." Clicking any button must behave exactly as it does now: same ids in the same order, same coordinates, same local handling.

Right now every handler in the button setup is a lambda whose whole body sits inside an `if (true)` block. Inside that block it declares `int x = this.x` and `int y = this.y`, then calls `GuiLvSystemMod.PACKET_HANDLER.sendToServer(new LvSystemButtonMessage(id, x, y, z))` and `LvSystemButtonMessage.handleButtonAction(entity, id, x, y, z)`. z is already read straight from the field. The ids go from 0 for `button_empty` through 12 for `button_empty11`, and `button_your_lv` is id 3 because it is created fourth.

Nothing here is broken. The problem is noise. The condition can never be false, and the locals only hold copies of the fields. Because they are declared inside the lambda, they are read when the button is clicked, not when it is built, so they do not even freeze a value. If I drop both, the two calls can use `x` and `y` directly, which resolve to the same fields `this.x` and `this.y` at click time. Behaviour stays the same, and x, y and z are handled the same way, which also makes the "z is read from the field directly" remark unnecessary.

I could pull the thirteen near-identical lambdas into one helper that takes the id and returns the handler, or build the buttons in a loop from a table of positions. I'm choosing not to. Each button has its own position, size, translation key and field, and the comments make clear that id order is fragile. Keeping one plain, explicit lambda per button lets anyone check each id against its server-side branch at a glance. This pass only removes dead structure and does not change the shape of the code.

The thing to check is name resolution. Once the locals are gone, `x` and `y` inside each lambda must bind to the screen's fields and not to a parameter or local in the enclosing setup method with the same name. I should confirm that the method declares nothing called x or y. If it did, the lambdas would quietly capture that value instead, and the code might still compile. The lambda parameter is named `e`, so it does not clash. I'll keep the comment explaining that the same id goes to both server and client and must match the server's branch, and the one warning that ids follow creation order. I'll drop only the comment about copying locals, since it would no longer be true. The button coordinates, sizes, keys and the `m_142416_` registration calls stay as they are.

No other code should need to change. `LvSystemButtonMessage` and its server handling keep the same constructor and `handleButtonAction` signature, and the ids passed are unchanged. Still, someone should look at the message class and confirm that its branches for ids 0 to 12 line up with these buttons as they do today.

A test should pin down that clicking each of the thirteen buttons sends exactly one message with the expected id, from 0 to 12 in creation order, and calls the local handler with the same id. Both the message and the local call must carry the menu's current x, y and z. `button_your_lv` must map to 3 and `button_empty3` to 4, so a later reshuffle that breaks the id-to-branch link gets caught.